Targets that point at a view inside a visible ListView row pick the wrong row once the list has scrolled. Often they pick nothing, and the next lookup throws. A position that counts from the first visible row should resolve to that on-screen row wherever the list is scrolled.

In ListViewChildTarget, the row is found with getChildAt(getFirstVisiblePosition() + mVisiblePosition). This happens both in the constructor and in the refresh path that runs again because rows are recycled. ListView children are only the views now on screen, and child 0 is always the first visible row. Adding the adapter position of the first visible item therefore counts the scroll offset twice. At the top of the list the offset is zero, so it works. After scrolling, the index moves past the visible rows or lands on the wrong one. getChildAt then gives null, and mRowView.findViewById throws.

The fix is to index the children directly with mVisiblePosition in both places. ListViewTarget has the same faulty expression, so I'll fix it the same way and reword its comment to say that child 0 is the first visible row. The other option would be to change the caller to pass an adapter position and subtract first-visible. But these targets take a visible position by name, so direct indexing is the natural fit. A position beyond the visible rows still yields null and throws, as the comment warns. A test should scroll a list down, then check that position 0 resolves to the top visible row's child and does not throw.